The PPF calculator's input-reading code is harder to read than it should be. The spinner holding the subscription option is named as if it held statistics, and the interest-rate parsing carries a needless cast. The retirement projection has the same kind of redundant cast on its monthly rate. Tidy these spots so the intent reads plainly, without changing any calculated result.

In the calculator activity, the spinner found by R.id.subscription_option_spinner is held in a local called statsSpinner. Nothing about it relates to statistics: its only use is to read subscriptionOption. I'll rename it to subscriptionSpinner at its declaration and at that one use, keeping it local. The interest rate is computed as a (double) cast in front of Double.parseDouble(...)/100. parseDouble already returns a double, so the cast does nothing, and dropping it leaves the percentage-to-fraction result the same, so 7.1 still gives 0.071. The empty-text guard and the parse-failure handling around it stay as they are.

In RetirementDetails, monthlySipRate is set in two places from (float)annualRate/1200. The comment says a rate of 12 gives 0.01, which only holds with floating-point division, so annualRate is probably already a float. Before I drop the cast I need to confirm that type, because if it were an int the division would turn into integer division and quietly give 0. Tests should pin the PPF rate conversion for a value like 7.1, and check that an annualRate of 12 still yields a monthly rate of 0.01 and the projected balances are unchanged.